The search screen still reaches view, clipboard and coroutine helpers through a catch-all launcher object whose name says nothing about what it does. It mixes click wiring, visibility toggles, clipboard lookup and coroutine launching, and other screens use several duplicate aliases for the same click and visibility behaviour. This makes the code hard to read and hard to untangle. I want the search screen to use the standard view extensions, the AndroidX visibility property, the system clipboard service and the view lifecycle scope directly. Clicks must stay debounced, and the visible behaviour must not change.

Today `SearchFragment` routes most of its plumbing through `s7.CoroutineLauncher`. It calls `CoroutineLauncher.setOnClick` for the cancel, search, search-engine and refresh buttons, and `CoroutineLauncher.setVisible` to show or hide `btnRefresh`. It calls `CoroutineLauncher.clipboardManager()` and casts the result to `ClipboardManager` for the paste suggestion. It uses `CoroutineLauncher.launch(viewLifecycleOwner.lifecycleScope, null, 0, ViewStateCollector(this, null), 3)` to collect state. The file is already inconsistent: the back button uses the `extensions.setOnClick` extension directly, while its neighbours go through the launcher. A reader cannot tell from the name "CoroutineLauncher" that a click is being debounced or a view hidden.

The `extensions` view helpers already provide `View.setOnClick`, which wraps the block in a `DebouncedClickListener` with a 200 ms window. They also provide `setVisible`, which just sets `isVisible`. So I switch every click registration here to `it.setOnClick(...)` and `binding.btnSearch.setOnClick(...)`, keeping the same `SearchClickHandler` indices (0, 1, 3, 10) and the `SearchActionClickListener(size, this)` that `updateButtons` re-registers on each call. For visibility, the Kotlin side can use `isVisible = size > 0` directly from androidx.core, so I import `androidx.core.view.isVisible`. That keeps the VISIBLE/GONE semantics the helper documents. For the clipboard, I ask `requireContext().applicationContext.getSystemService(Context.CLIPBOARD_SERVICE)` instead of going through a global accessor. I still need to check that `Context` is imported in this file. For the state collection, `viewLifecycleOwner.lifecycleScope.launch(block = ViewStateCollector(this, null))` uses the standard kotlinx builder. The old call passed null and 0 with a mask of 3, which probably means default context and default start, so the named-argument form with defaults should behave the same. I import `kotlinx.coroutines.launch` in place of `s7.CoroutineLauncher`.

I considered keeping a thin helper object and only renaming it. But in Kotlin, extension functions and the AndroidX property are the obvious idiom, and the back button already shows the pattern.

The Java callers cannot use extension syntax. In the favorites, shortcut, recent-history and phone-register screens, I point them at the `ViewExtensions` facade (`ViewExtensions.setOnClick` / `setVisible`). Some of them call `onClick` rather than `setOnClick`. I then drop the redundant aliases `onClick`, `onSingleClick` and `visibleIf`, all of which only forwarded to `setOnClick` or `setVisible`. The fragments that still launch through `coroutine.CoroutineLauncher` move to its two-argument form. Any other remaining users of the removed aliases or of `s7.CoroutineLauncher` need a project-wide search, probably across more screens than these.

There are some edge cases. The clipboard lookup now uses `requireContext()`, which throws if the fragment is detached. I need to confirm that this code only runs while the fragment is attached, as it appears to. The cast of `getSystemService` assumes a non-null service, the same assumption the old cast made. The filtering is unchanged: only the first clip item is used, and only if it matches `Patterns.WEB_URL`; otherwise the text is "". Because `updateButtons` re-registers the refresh listener each time, the extension must replace the listener rather than add one. `setOnClickListener` does replace it.

A test should check several things. After `updateButtons`, `btnRefresh` is visible exactly when `size > 0` and uses `icon_search_cancel` in that case, or `icon_refresh_small` when the box is empty. Clicking refresh uses the current length, and a quick double tap within 200 ms fires only once. The clipboard suggestion is empty for no clip, an empty clip, or non-URL text. The state collector stops when the view is destroyed.